The provider methods on HomeMenuModule have unclear names. The home menu presenter provider carries an odd long suffix, and others don't say what they build. We want descriptive names so the module reads clearly, with the same objects provided and the same null handling.

Today the static providePresenter in this factory forwards getUserInfoUseCase, authConfig and gsonUtils to the module's providePresenter$4210001_threenetappProdDefaulHlsauthMarketRelease. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why that suffix is in the method name, and it makes the module hard to read. I am renaming the module method to provideHomeMenuPresenter and pointing the factory call at the new name. The arguments, their order, the return type HomeMenuContract.Presenter and the null check stay as they are. I am not renaming the factory class itself here, so anything that refers to it keeps working.

The same cleanup covers the sibling factories: provideHomeMenuPresenterPort, provideSettingParentalControlPresenter and provideMenuItemsCreator. HomeMenuModule's methods have to be renamed in step with them, or none of these calls will compile. I should also search for other direct callers of the old names. A test should check that providePresenter returns the module's presenter and still throws NullPointerException with the same message when the module returns null.